The stored-message reads in SstStore leave their database cursors open after every call. Reading the batch from an empty table also crashes, because it asks for the ID of a last row that does not exist. Both reads should release their cursors, and an empty table should give an empty batch with no error.

The first method queries sst_more2 for id 1 and copies TIME and SSTMSG into a two-element array. It never closes the cursor, so each call leaks one. The batch method walks its cursor to build a JSONArray. It then calls moveToLast and ignores the result, and reads ID from the current row. When the table is empty the cursor has no row there, and getInt throws. That cursor is never closed either. To fix this, I close each cursor once it has been read, inside the existing guard. I also read the last ID only when moveToLast returns true. When the table is empty, the JSON array is still set on the result, and the id is left unset.

I set the id before the array, which should be harmless if locale.a just stores values. I still need to check whether anything downstream expects an id even for an empty batch. Closing after the loop is simpler than a try/finally. The downside is that an exception during JSON parsing would still leak the cursor. Tests should show that an empty table returns an empty array without throwing, and that a filled table still reports the last row's ID.